The lock and hide-lock settings are read and written through methods with unrelated names such as isOfflineMode, isPremiumUser, setAutoDownload and setSubtitles. This misleads anyone reading the settings or player code. The accessors should be named for the lock preferences they actually control.

In AppSettings, isOfflineMode and setAutoDownload actually read and write PreferencesManager.instance.lock. isPremiumUser and setSubtitles read and write hideLock. The implementation even needs a comment to say that isPremiumUser is the "hide lock button" setting. VideoRepository adds another layer of wrong names: setMuted, isOfflineMode, isLoggedInOffline and setAdShowing. Callers like SettingsPresenterImpl end up calling setMuted when they mean "enable lock". That makes the rule that lock and hide-lock exclude each other hard to check. I'll rename these to isLockEnabled, setLockEnabled, isLockHidden and setLockHidden, and use the same names at both layers so the repository simply forwards to the local settings.

This is a rename only. No preference keys or behaviour change, so stored values stay compatible. Every implementer and caller has to move together: AppPreferencesImpl, AppRepository, both presenters and SettingsTest. Other call sites and test fakes probably exist and still need a search. Tests should confirm that clearing the lock leaves isLockEnabled false. They should also confirm that enabling one of the two settings turns the other off.